The stations screen hands its station list to the map view typed strictly as stations. The map view should take generic map objects so other station screens can reuse it. The stations screen must still compile and show its pins and zoom as before.

When the location is available, StationsFragment copies stationMarkerList into a List<Station>. It passes that copy to vMap.initMap with app(), latLng, R.drawable.pin and null. The copy exists so the map code and the fragment never share one list instance. Java generics are invariant, so a List<Station> cannot be passed where a List<IMapObject> is expected. If initMap takes IMapObject lists, which is probably the direction here, this call stops compiling.

I can declare the copy as List<IMapObject> and build it with new ArrayList<>(stationMarkerList). The copy constructor accepts any Collection of a subtype, so this works as long as Station implements IMapObject, which I still need to confirm. This keeps the defensive copy and avoids an unchecked cast. Widening initMap to a wildcard would be the other route, but I leave the map API as it is. The copy still holds the same Station objects, so map code that needs Station-specific data would have to cast. PumpAndPricesFragment has the same snapshot and needs the same edit. A test should check that the stations map still shows every station pin and uses zoom 12 in this branch, including when the fallback center applies.